Several server integration tests each carry their own copy of the same boilerplate: picking a free local port, stopping and disposing a client process, and writing .plc files with their CONTROL entries. The copies drift apart (for example, different bind addresses for port lookup). The tests should share one helper set so they stay consistent and are easier to maintain.

Right now AppletProcessTest opens a ServerSocket on 127.0.0.1 with port 0, reads its local port, appends it to factorycast.properties as server.port, and then closes the socket. In the finally block it null-checks the client, then calls stop and dispose on it. It also guards ServerRun.stop(server) with a null check and an isAlive check. PlcServiceTest, PlcDevicesTest and ServerAndClientTest repeat these patterns with small differences. ServerAndClientTest binds port 0 without naming an address, and the two PLC tests have private control builders whose arguments differ. Because ServerRun already holds the shared start, stop and delete helpers, the natural move is to put the port lookup, the null-safe client stop, and the .plc writing there too, not in a new base class.

For this test, I swap the inline ServerSocket for ServerRun.freePort() and drop the two imports that are then unused. The client teardown becomes ServerRun.stop(client). ServerRun.stop(server) is documented to do nothing for null, so the null guard can go. I still need to confirm that it is harmless on a process that has already exited before I remove the isAlive check. The port stays free only at the time of the call, which is the same race as before. The test should still show that the client finds the server through the port it fetches from the settings.